On the depreciation calculation screen, pressing the reload button on the posting form or the POA form while editing does not ask whether the changes should be dropped. The fixed-asset books screen does ask. Both screens should behave the same way. Answering No should keep the edit open. Answering Yes should return the form to view mode showing the saved row. Users should not lose edits without a prompt.

Today only KnjigeOsAnalitika wires its reload button to a private handler, reloadButton1ActionPerformed. That handler asks "Da li obustavljate promene ?" and checks the answer against 0. On yes it sets READONLY (twice) and reloads the form if the grid has rows. ObracunAmortizacijePanel registers its reload buttons with formKnjiga and formObrazacPoa but adds no such listener. Copying the private method into the second screen would duplicate it. So I am moving the logic into the shared EkranPomoc helper as a static method that takes the button, the form and the grid, and calling it from all three places: the books form, the depreciation form and the POA form.

While moving it I compare against JOptionPane.YES_OPTION instead of the literal 0, and I use the form itself as the dialog parent. I also only ask when the form is not already READONLY, because asking about abandoning changes in view mode makes no sense. The reload still happens only when the grid has rows, so an empty grid does not trigger a load with nothing selected. The old handler, its anonymous listener and the now-unused OptionPane and JOptionPane imports go away from the books screen. The depreciation test should edit the amount and press reload. Answering No must leave the form in EDIT. Answering Yes must give READONLY with the value object and database still holding the saved 200.